The SDK screens reach the statistics logger through a different package path in almost every file, and this screen calls it through one more fully qualified path of its own. Its server callback also goes through a separate callback type name. The guest-upgrade click and success events should go through the SDK's own analytics package and the shared context-based callback. That way the account screens build against one logger and one callback type, and the event names keep being counted together.

Today VisitorBindController logs "guest_up_baidu_click" and "guest_up_baidu_success" with the event "sdkvdetail" through a fully qualified analytics.event.action.log.ActionLogger.logEvent. It also records the same names through ActionRecorder. The comment beside the click handler warns that the two recorders share the event name, and renaming it in only one place splits the statistics. The request callback built in the click handler is a RequestCallback. Sibling screens each import ActionLogger from their own package, and at least one uses ResponseHandler as its callback type. The unifying ActionLogger in com.baidu.platformsdk.analytics offers logEvent(key, value, event), which wraps the value in a Hashtable and passes it to AnalyticsTracker.track. So the call stays a drop-in with the same arguments.

I keep the call fully qualified rather than adding an import. This screen already qualified it inline, and doing the same keeps the edit local. I leave the event strings and the ActionRecorder calls untouched so both recorders still agree, as the comment asks. I swap RequestCallback for ContextCallback in both the import and the anonymous subclass. I still need to check that ContextCallback takes a Context constructor argument and declares onFailure(Context, int, String) with the same shape, so the override still binds. A test should check that a click and a code == 0 result each send "sdkvdetail" with actionname set to the right value, and that loadStatusHide still runs.